This download file still imports its helpers from the old com.obdera.dlconfig.util.common and util.log packages. Those utilities are moving to com.obdera.dlconfig.common.util, and logging moves to com.obdera.framework.log. The file needs to follow that move so it compiles against the new layout.

Right now the file imports CollectionUtils, ExternalStorageUtils, FileUtils and MessageHandler from com.obdera.dlconfig.util.common, and Logger from com.obdera.dlconfig.util.log. StringUtils already comes from com.obdera.dlconfig.common.util, so the file is half-migrated. CollectionUtils and MessageHandler now exist under common.util, and other code already imports FileUtils from there and Logger from com.obdera.framework.log. Once the old packages go away, this file won't compile. I'm only switching the import paths. I won't add a shim in the old package, because that would keep two copies of each helper alive.

The call sites should be able to stay as they are only if the new classes keep the same signatures. The new MessageHandler takes a Handler.Callback and defaults to the current looper, falling back to the main one. I still need to check how this file constructs it. I also need to check that ExternalStorageUtils and the new FileUtils provide every method used here, and that Logger's d and e calls match. A compile of the download module and a basic download run should be enough to confirm it.